The challenge invitation deep link builds its referral and challenge intent with the old field and parameter names. The referral model and `ChallengeActivity.buildChallengeIntent` now use clearer names, so this handler must follow them for the invitation flow to compile and keep working.

Today `ChallengeInvitationDeepLink` reads `challengeId` and `referrerId`, and only when both are non-null does it build a `ChallengeReferral`. It passes `referrerId` and `isPrivate` into that model, then hands the referral to `ChallengeActivity.buildChallengeIntent` under the name `challengeReferral`. The referral model is being renamed so its properties say what they hold: the referrer's user id and whether their profile is private. The intent builder's parameter becomes plain `referral`. Since the call uses named arguments, the old names no longer resolve.

I keep the handler's logic as it is and update only the named arguments: `referrerUserId`, `isPrivateProfile`, and `referral`. The null check, the `HomeActivity` redirect intent and the intent stack order do not change. Any other code that builds `ChallengeReferral` or reads its fields probably needs the same rename, and the activity side still needs a look. A test should confirm that a link with both ids yields the home redirect intent followed by a challenge intent. That challenge intent should carry the referrer id and the privacy flag correctly. A link missing either id should still fall through to the else branch.